When the store's category list request fails, for example with a server error, the emoji keyboard never finishes loading. The user sees no packages, not even their own. The keyboard should still load and show the user's packages, with the default package first, even when categories can't be fetched. A store outage on that one request shouldn't break the keyboard.

Today CategoryLoadCallback's onFailure does nothing. The category response is what triggers the package query, so after a failure categoriesLoaded stays false and tryFinishLoad never completes. The keyboard hangs in its loading state. The callback doesn't actually use the category list for anything; it only chains into the package query. So the simplest fix is for onFailure to call onCategoryList(null), which takes the same path as success. I need to check that onCategoryList and anything downstream handle a null list without dereferencing it. I also want to update the class comment, which currently describes the hang as the behaviour.

The test uses the existing store routes, overrides /api/v1/category to return a 500 with an error_code body, and sets up the keyboard the same way the other tests do. It then reuses awaitLoaded, so a hang makes the test fail instead of passing silently. Finally it checks that the first tab-strip package has id "default", which shows the user's packages really loaded and not just an empty strip.